In the dialog builder of `CustomDialog`, two local variables have confusing names. The `EditText` view is called `editText_number`, which uses an underscore and breaks Java camelCase. The string read from that view is called `editText`, which sounds like a view. Rename both so the code reads clearly, with no change in behavior.

Right now the builder looks up `R.id.edit_number` and stores it in `editText_number`. When `showEditText` is set, it makes that field visible and fills it with `inputNumber`. In the positive button's click handler, it reads the field's text into a String called `editText`. If that string is not empty, it passes `Integer.valueOf` of it to `positiveListener.onClick`. There are two problems. The snake_case-ish name sits oddly in Java code. Naming a String `editText` next to an actual `EditText` invites misreading. I'll rename the view to `numberEditText` and the string to `numberText`.

This is purely a rename of locals. The view id, the visibility logic, the empty-string check and the integer parsing all stay exactly as they are. Since these are method-local variables, nothing outside this method references them. I only need to update every use inside the builder and the click listener. No test needs to change. An existing dialog test, if there is one, should still pass unchanged.